The stew stove renderer hard-codes several numbers that really belong to other classes. These are the fuel-pile cap of 8, the pot floor height of 14, the pan floor of 16, the pan dish level of 17.9, and the inner radii of 3.5 for the pot and 2.5 for the pan. The stove meshes must agree with these numbers, and today only a comment ties them together. If someone changes the pot or pan geometry or the fuel limit in one place, the liquid disc, the floating ingredients or the fuel pile silently drift out of place. I want the renderer to take these values from their owning source so they always stay in sync.

Today StewStoveRenderer works out the height of the liquid surface from literals. The pot surface is 14 + 5·min(3, servings)/3. The pan dish sits at a fixed 17.9. Water is 14 + 5·water/3. Ingredients rest on the surface, or at 14 in an empty pot and 16 in the pan. Their spread radius is (3.5 or 2.5) minus WALL_CLEAR. The fuel pile is capped with Math.min(fuelCount, 8).

Each of these numbers duplicates geometry built in StoveMeshes or a limit set by the block entity. StoveMeshes even carries a comment saying radius 3.5 and floor 14 "must stay equal" to the constants that size the contents disc. That coupling holds only by convention. I will give StoveMeshes named constants: POT_FLOOR, POT_INNER_R, PAN_FLOOR, PAN_INNER_R, PAN_DISH and PAN_SHADE_FROM. The mesh builders and the renderer will both read these, so there is a single source of truth. The fuel cap will reference StewStoveBlockEntity.MAX_FUEL.

A renderer-local copy would just move the duplication, so I am not doing that. The values that matter belong to the mesh or to the block entity.

The same pattern runs through sibling code, so I will apply it there too. CopperStillRenderer and BeehiveOvenRenderer will use their block entity's MAX_FUEL instead of 6. SmokeClosetRenderer will use its MAX_FUEL instead of 8. StewStoveScreen will use WATER_FULL instead of 3 and a menu button id instead of 0. I will also drop comments that point at line numbers, because they go stale.

The main risk is the constants' values. They must equal the old literals, and the MAX_FUEL values in particular must match the old caps, or rendering shifts. I also need to watch float and double types where POT_FLOOR feeds ringY's float argument and the double surface math. The tests I have in mind are simple. A check that the constants equal the old numbers would pin the geometry. Rendering should look unchanged: the water surface should sit at about 17.33 with 2 water, and an empty-pot ingredient at index 2 should sit at 14.32.